A user with a pattern lock can tap the fingerprint option on the unlock screen. If the device is rotated while the fingerprint prompt is in front, a successful scan no longer opens the main screen: the recreated unlock screen ignores the answer, and the user has to authenticate again. A successful fingerprint should open the main screen even after a rotation. Counted pattern failures should also survive the screen being rebuilt.

Tapping `biometric_view` on `AuthActivity` starts `BiometricActivity` for a result. When the activity is recreated, the old `LoginPatternFragment` is gone and a restored one takes its place. The result has to reach that new fragment and still lead to `launchMainActivity`. Today it probably does not, because the fragment keeps what it needs in plain instance fields, such as `biometricPrompted`, and those reset to their defaults on recreation. Or the request may not be tied to anything that outlives the instance. I still need to check exactly where the result is handled. Whatever the cause, the fix is to make the result handling independent of fields that die with the fragment, rather than blocking rotation. Blocking rotation would only hide the problem. The same kind of loss affects the failure counters, so `errorCount` in the fragment and `failedAttempts` in `PatternActivity` delegate to `AuthManager::patternFailures`. Because that count is now shared, each screen resets it to zero on a correct pattern.

The test should follow a real user. Set a login token, build and set up `AuthActivity`, and click `biometric_view`. Capture the started-for-result request and assert that the last started activity is `BiometricActivity`. Then call `controller.recreate()`, feed `RESULT_OK` with the captured request code into the new activity through `callOnActivityResult`, and assert that `MainActivity` is the next activity started. Reusing the original request code is what proves that the routing survives recreation.